The merged lambda class eb3, which runs a rememberSaveable's side effect and updates its holder, types its holder and saver fields as pw3 and lx3. Those names say nothing about what they are. Readers should see at a glance that these are the saveable holder and the Saver.

Right now eb3 keeps a pw3 holder and an lx3 saver, next to a tw3 registry, a key, a value, the inputs and a kind. Kind 2 is the side effect that pushes the current saver, registry, key, value and inputs into the holder. The holder type is becoming SaveableHolder, with an update method over exactly those fields. The saver type is becoming the Saver interface, with a and b. So eb3's field types and constructor parameters have to follow, or it no longer compiles. I'm leaving tw3 alone because it isn't part of this pass. I'm also keeping the field names and the order of the constructor arguments, so callers only need their types to line up.

Every place that builds eb3 or reads holder or saver probably still uses pw3 and lx3, so I have to go through them too. Nothing about behaviour changes. A test should confirm that kind 2 still leaves the holder with the new saver, registry, key, value and inputs, stored in v and w.